Many coroutine bodies, LaunchObserver among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In LaunchObserver.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing later in the body reads it. The body goes straight to X4.b_2.u(o), then takes the owner from this.owner and its lifecycle scope from androidx.lifecycle.P_2.c. Because the variable is never read, I can drop it along with the CoroutineSingletons import, and behaviour stays the same. The constant is a plain enum value, so the assignment does no work. The same pattern shows up in other coroutine classes such as TitleUpdater, ItemsPersister, ObserveAndLoad, ChannelListUpdateCoroutine, PairZipper and MapKeysCollector, so I'll clean them all in one pass rather than leave the code half done.

Before removing each one I need to confirm that no body compares against the local as a suspension marker. Where a body does, the local has to stay. These bodies show no such comparison, so their behaviour should not change. A compile with warnings on is the main check. The existing tests for these collectors should still pass unchanged.